Several CCB Asia request builders fetch bank parameters by typing the key names as inline strings: "custid" in the payment and payment-query requests, and "inst_svrllgpsn_id" in the balance and detail requests. A typo in one copy would silently send the bank an empty or wrong customer or institution ID. These lookups should reference the keys from one shared definition so they stay consistent with the bank's declared parameters.

The TT payment builder fills EBnk_AR_ID by calling RequestContextUtils.getBankParameterValue("custid"). PayImpl and QueryPayImpl do the same. BalanceImpl, HisBalanceImpl and DetailImpl pass "inst_svrllgpsn_id" for Inst_SvrlLgPsn_ID. Nothing ties these strings to where the parameters are declared for the bank. If one is misspelled or the key is renamed, the lookup fails quietly instead of failing to compile. The bank's metadata class, CCBASIAMetaDataImpl, is the natural owner of these keys. I'll have every call site read the static fields custid and inst_svrllgpsn_id from it rather than add a new constants holder that would duplicate it.

I still need to confirm that those fields exist on CCBASIAMetaDataImpl and hold exactly the strings used today. Then the values sent to the bank stay the same, and each touched file only needs the new import. A test should build a TT payment request and a balance request and check that EBnk_AR_ID and Inst_SvrlLgPsn_ID carry the configured parameter values.